The data-binding classes apply theme colours (backgrounds, tints, text colours, card backgrounds) through helper functions reached via the image-loading library's decoder class, StaticImageDecoderKt. That is the wrong place for app theming code. Screens like popular hot deals should apply their theme colours through the app's own shared theming utilities, with no change in behaviour.

Today ActivityPopularHotDealsBindingImpl calls StaticImageDecoderKt.themeBackgroundColor on mboundView1 and popularHotDealsContainer with mainBgForum whenever colorsDirty is non-zero. Other binding classes use the same class for themeTintColor, themeTextColor and themeCardViewBackgroundColor. Probably these binding-adapter functions were declared in, or got attached to, a file in the coil3.decode package. That ties the app's theming to an image library's internal class name, and it would break if that library changed or moved the class.

I'll point each call at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, next to ThemeColors. The method names and arguments stay identical, so behaviour doesn't change, including calls that pass null. I won't keep a forwarding shim under the old class, because the goal is to drop the dependency. Every binding that used the old class has to switch over, including files not in front of me, and I still need to check that ThemeBindingsKt defines all four functions with matching signatures. A build check is the real test: no reference to the coil3.decode theming class remains, and the themed views still get their colours.